The member info passed to web pages through postUserInfo() breaks when a field contains an apostrophe, backslash or '%', because the page then receives a broken or altered string. Pages loaded over plain http also still receive the saved password, and they should not.

Five places (two activities, a fragment, a service and SubRankingLinkDetailsActivity) each build "javascript: postUserInfo('" + Account.getPostUserInfo(...) + "')" by hand. The JSON goes raw inside a single-quoted script literal, so an apostrophe in any value ends the literal early. A javascript: URL is also percent-decoded before it runs, so a '%' in the data can turn into a different character. The password goes into the JSON whatever the page's scheme is.

I'll put one static helper on Account so every caller builds the same call. JSONObject.quote escapes quotes, backslashes and control characters into a double-quoted literal that JavaScript accepts. I then turn '%' into "%25" so decoding gives back the original text. For a URL whose scheme is http, in any case, I pass "0" in place of the password. "0" is already the default the callers read when nothing is stored. Each caller then passes its web view's getUrl(). Tests should cover quotes, backslashes, '%' and newlines in the fields, and check that "http:" and "HTTP:" pages get "0" while https pages keep the password.